Starting a shift can look successful even when the server rejects it. A call that comes back with an ok transport status can still carry a failure in its reply body, and the driver then appears on duty while the server disagrees. Such replies should count as a failed start.

Right now `isStartDutySuccess` returns true whenever `res.ok` is set, and only falls back to `looksLikeAlreadyOnDuty(res)` when it isn't. But `res.ok` only tells me the call itself went through. The RPC body can still describe a failure, and that case counts as success today. The local desired on-duty state then drifts from what the server actually holds, and that is the mismatch this sync object exists to catch. I'll reuse the shared check `ReposRpcResult.isFailure` on `res.body`, which probably lives in the repos package. I don't want to parse the body here by hand, because other callers should judge failure the same way.

With the new rule, an ok call that has a failure body drops through to `looksLikeAlreadyOnDuty`. That keeps the intended behaviour: an "already on duty" reply still counts as success. I still need to check what `looksLikeAlreadyOnDuty` inspects, so that an ok response whose body says "already on duty" is recognised there too. Tests should cover three cases. An ok call with a clean body is a success. An ok call with a failure body is not. An ok call with an already-on-duty failure body is a success.